The first marker that reaches NativePerformanceWatcher.logMarker adds the whole raw System.nanoTime() value to the running total. That happens because nothing has been timed yet when it arrives. Every timestamp after it ends up huge and meaningless. The first marker should count as zero, so the accumulated times reflect only real elapsed gaps between markers.

logMarker takes System.nanoTime() and subtracts mLastStopWatchTime to get a diff. It adds that diff to mAccumulated, then divides by 1000000 to get milliseconds. The comment says mLastStopWatchTime starts at 0, so on the first call the diff is the absolute nanoTime. That is an arbitrary origin, not a duration. The running total and every timestamp derived from it are offset by that value for good.

The fix I want is to treat a zero mLastStopWatchTime as "no previous stop" and use a diff of 0 in that case. I could instead seed mLastStopWatchTime at construction. But this is an enum singleton, and the comment already treats 0 as the starting state, so checking for that state in place is the smaller change. It has a tiny edge case: if nanoTime ever really equalled the stored 0, one interval would be dropped. That is negligible. I still need to check how mLastStopWatchTime is set at the end of the call. A test should confirm that the first marker yields timestamp 0 and that later markers add only the gaps between calls.